On the cloud channel tariff change screen, a channel that has no tariff comes up with "no tariff" already selected, yet the apply button is enabled as if a change were pending. Applying it would "change" the channel to the state it already has. The button should read as the current tariff and be disabled until the user picks something different. Separately, leaving the screen before the tariff list or an error reply arrives can crash the app, because the late callback still expects the screen to be attached. A late reply should simply be dropped.

The button label logic treats any null selectedTariff as "different from current", so the apply action is always offered when "no tariff" is chosen. For a channel with no tariff, which is probably tariffId of 0, that is the default selection. The comparison must follow the meaning of "no tariff". When nothing is selected, it counts as a change only if the channel actually has a tariff, so the test becomes channel.tariffId != 0. When a tariff is selected, the old checks stay: a null currentTariff or a differing id. The merged-channel bitrate clause remains an alternative trigger in both cases. Keying on channel.tariffId rather than currentTariff == null seems right. A channel could have a tariff id that does not resolve to a loaded tariff, and then choosing "no tariff" is still a real change.

The crash comes from the getTariffs callbacks. Success arrives on a background thread and failure can too, and both call requireActivity(), which throws once the fragment has been detached. Both need getActivity() with a null check, and both are skipped when the screen is gone. The success lambda becomes a block for that reason, and showError does the same check before switching the flipper to ERROR_POSITION. I could use isAdded() instead, but the activity could still vanish between that check and the call. Holding the activity in a local avoids that race.

A test should open the tariff change screen for a cloud channel with no tariff, with at least one tariff available. It waits for the flipper to show the list child, then checks that the apply button reads R.string.current_tariff and is disabled. The detach race is harder to pin down reliably in a test, so it is probably left to the code itself.